The hand-written nano protobuf message classes carry more than they need. Take `SetSnsPermitReq` in `Wxtimeline` as an example. It has a static `parseFrom(byte[])` factory and full serialization overrides (`computeSerializedSize` and `writeTo`), but these messages are only ever read, never built and sent by us. The extra code is a maintenance burden and has to stay in sync with field numbers for no benefit. The message classes should be trimmed to what is actually used, with reading behaviour unchanged.

Today `SetSnsPermitReq` hand-codes three pieces. The first is a `parseFrom` helper that delegates to `MessageNano.mergeFrom`. The second is `computeSerializedSize`, which sums `computeUInt64Size` for each `vid` and `partyid` element on fields 1 and 2 and for a non-zero `version` on field 3. The third is `writeTo`, which writes the same fields before calling `super.writeTo`. The same pattern repeats across the sibling proto holders, such as `ConversationKey`, `ConversationKeyList`, `DenyJsApiInfo` and `DenyJsApiInfoList`. As far as I can tell these objects are only ever filled from bytes that arrive. Nothing here serializes them, and the static `parseFrom` looks unused, since callers can go through `MessageNano.mergeFrom` directly.

I want to remove rather than regenerate. Keeping the write path means keeping every field number and wire type correct three times, once in `mergeFrom`, once in `computeSerializedSize` and once in `writeTo`, and nothing checks the extra copies. I leave the constructor, `clear()` and the reading override in place. With the overrides gone, the base `ExtendableMessageNano` implementations take over. If anything did serialize these objects, it would quietly lose the declared fields instead of failing. So before deleting I need to grep for `parseFrom`, `toByteArray` and `writeTo` on these types.

In the files where I strip these methods, the imports of `CodedOutputByteBufferNano`, `InvalidProtocolBufferNanoException`, `MessageNano` and, where relevant, `Arrays` become unused and should go. Whether this file's import block needs the same trimming still needs a look. A test should feed known bytes containing repeated `vid`/`partyid` values and a `version` through `MessageNano.mergeFrom`, and confirm the fields come out as before.